The utility layer has drifted into a mess of overlapping names. The helper that shows transient error messages is called a "toast" helper, but it actually shows a snackbar anchored to a view. Search-parameter helpers exist under several verbs ("add", "put", "param") that all do the same insert-or-replace. Screens like the bookmark category list call whichever variant someone happened to pick. We want one consistent, accurately named API for showing these messages and for setting search keys, used the same way across all screens, with no change in what users see or in the requests that get sent.

Right now this fragment reports two kinds of error through the old toast helper. One is hitting the category limit: `bookmarkCategories.size() >= 50` builds a formatted message and shows it through an instance of the helper with a zero first argument and the error drawable. The other is a failed reorder, where requestID -1 or 9999 counts as no network. When a category is opened, the fragment fills a list of `SearchKeyInfo` through `SearchKeyHelper.addSearchKey`. It always sets sortBy, regionId and bookmarkedCategoryId. It sets ssoUserId only when that id differs from the logged-in user, and then sets bookmarkedOnly with a localized display label. The code works. The problem is the names: "toast" describes something the helper doesn't do, and the search helper has several verbs for one operation.

I'm renaming the message helper to `SnackbarBuilder` and folding the search-key verbs into `putSearchKey`, with `removeSearchKey` as its counterpart. "Put" is the right verb because the call is meant to replace any existing key, not append a duplicate. The takeaway list, for example, re-sets "geo" and "sortBy" whenever the address changes. I considered leaving deprecated aliases under the old names. I decided against it because then the next person would still have to wonder which one to call, and that is the same drift again. I'd rather update every call site in one go and let the compiler point out any I miss.

The messaging side changes only in name. The instance form keeps its constructor of (context, rootView) and its `show(0, message, drawable)` call. The static form stays `showMessage(rootView, text, drawable)`. Elsewhere some callers use a static `show` with the same arguments, and I'll switch those to `showMessage` so only one static entry point is left. The search calls keep their argument lists exactly: key, value, the boolean flag, and the display label. The order of the calls stays the same too, so the parameters the activity receives don't change.

Beyond this fragment, I need to update the restaurant info, edit-phone, verification and takeaway list screens, plus anything else that imports the old names. In the verification screen I'm also folding `StringUtil` into `StringUtils`, since it's the same kind of duplication. One thing still needs checking. I have to confirm that the renamed put really is a replace for every signature, including the two-argument (key, label) form. If `addSearchKey` ever appended while `putParam` replaced, merging them would quietly change behaviour, so I'll read both bodies before I collapse them.

For tests, I want `putSearchKey` called twice with the same key to leave one entry holding the latest value. I also want the bookmark category intent to still carry sortBy, regionId, bookmarkedCategoryId and bookmarkedOnly. ssoUserId should appear only for a user other than the logged-in one. On the messaging side, I want a test that the network-unavailable branch shows the no-network icon for requestID -1 and 9999, and the general error icon otherwise.